The Robolectric tests for the dashboard and the home tab carry opaque job codes such as J04, J05, J24, J25 and J30. They appear at the start of every test name and in the class doc comments. The codes point at a numbering that the test names do not explain. They go stale when the numbering changes, and they make the names in test reports longer and harder to read. Drop these codes from the test names and the class descriptions of the dashboard and home test classes. Each test should then be identified by the plain sentence that says what it checks.

Today every test in DashboardScreensTest has a backtick name that begins with one or more job codes. Examples are "J04 a guest and a signed-in customer both land on the dashboard's home tab", "J03 J04 a first start offers the intro…" and "J08 the DMA consent pop-up shows over home…". The class KDoc opens with "J04, J05, J24, J25, J30:". HomeJobsTest follows the same pattern. Its doc reads "J24, J29, J28 and J08 (the DMA pop-up):", and its tests begin with J28, J24 and J08.

These codes add nothing that the rest of each name does not already say. Each name is already a full sentence describing the behaviour. The codes only tie the tests to an outside numbering. They are also not reliable. DashboardScreensTest holds tests tagged J03, J13 and J08, yet its doc lists only J04, J05, J24, J25 and J30. So the prefixes and the class headers already disagree with each other. Removing the codes gets rid of that drift instead of asking someone to keep it in sync.

I considered two alternatives. One is to correct the doc lists so they match the tests. The other is to move the codes into a separate annotation or comment on each test. Both keep a cross-reference that nothing in the code enforces, and it would drift again. Plain descriptive names are what a reader of a test report needs. So I strip the leading code tokens and leave the rest of each sentence exactly as written. The class comments become plain descriptions. For HomeJobsTest the parenthetical about the DMA pop-up turns into an ordinary item in the list: "the home slots, the daily scratch offer, the quiz scratch card and the DMA pop-up". The class name HomeJobsTest keeps "Jobs" in it. I leave it alone, because renaming a class is a larger move than this cleanup.

There are a few edge cases to check. After stripping the codes, no two tests in the same class may end up with the same name. For example, both classes have a DMA pop-up test, and the two sentences must still differ. They do. A test tagged with two codes, like "J03 J04 …", must lose both tokens and not keep a stray one. Backtick names stay valid Kotlin identifiers after the change, because I only delete leading code words and their spaces. Test bodies, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), and the @Config setups all stay the same.

Beyond these two classes, other test files probably use the same J-prefix convention, and they should get the same treatment so the suite stays consistent. It also needs a look whether anything refers to tests by their current names, such as test filters, run configurations or documentation. Those references would stop matching once the names change.

No new test is needed, because behaviour does not change. What must hold is that the same set of tests still compiles and runs under the new names. It is worth confirming that the total test count and the pass results match what they were before the rename. A quick search for the J-number pattern followed by a space at the start of backtick names and in KDoc should come back empty for these classes.